When a morphed player's entity is created again with the same UUID, for example on respawn, its hitbox keeps the old size. The client never refreshes the new entity's dimensions because it still treats that UUID as already handled. A recreated morphed player should get its dimensions refreshed so that its hitbox matches its form.

Today `lastClientFullSet` maps a player's UUID to the last effective full set, and the refresh runs only when that value changes. When the entity is rebuilt with the same UUID, the map still holds the morphed set. `prev` equals `effective`, so `refreshDimensions()` is never called on the fresh entity, even though that entity has never been resized. The cache is really about a specific entity instance, not about an identity. So I'm keying it by the `Player` object in a `WeakHashMap`. A new entity reads as null and refreshes once, and discarded entities drop out on their own without explicit cleanup. The null-on-first-sight rule still holds, so an unmorphed new player triggers nothing. `lastMorphed` stays keyed by UUID, since morph transitions probably should carry across a respawn; that still deserves a look. The test should wear a morph, add a new `Player` with the same UUID that counts `refreshDimensions` calls, tick once, and expect exactly one refresh.